When an InterestPickerView is declared in XML with the interest_arr attribute pointing at a string array, the attribute is ignored and the wheel comes up empty. Declaring the items in the layout should fill the picker with that array's strings, so screens don't need code just to supply static choices.

The constructor already opens the InterestPickerView styleable and calls getResourceId for interest_arr, but it discards the returned id before recycling the TypedArray. So the XML attribute is read and then lost, and the data list stays whatever BasePickerView starts with. The fix is to keep that id, and when it is non-zero, load the string array from resources and hand it to setDataList. The default of 0 is the natural "not set" marker, so a picker declared without the attribute behaves exactly as before. The list is cast to List<T>, which only really holds when T is String. That is acceptable for an XML-declared picker, but it is unchecked and is worth a comment.

I'll add a Robolectric test next to the dialog test. It builds an AttributeSet with interest_arr set to a framework array, android:array/phoneTypes, so it does not depend on app resources. It then constructs the view directly and asserts that getDataList equals the array read through getResources, in the same order.